Touching Publish on the publish screen while offline, before any grade has been listed, has been reported to stop the app. The screen should instead stay open and send nothing, and this case needs covering so it does not come back.

The publish screen is reached with an ASSIGNMENT_ID and a serialized AssignmentSummary as ASSIGNMENT_REPORT. Nothing in TeacherClassroomTest covers tapping btnPublish before the grade list has loaded while the network is down. That is probably where a null or empty list was read and the app stopped. Whether the screen code now guards this path still needs a look. The only work here is a test that pins the outcome.

In the test I build the summary with Gson from a small JSON object, as other tests seem to. I call TestDevice.loseNetwork and then idle before opening publishFragment, so no grades can arrive. Then I tap Publish. The test asserts two things: the app is still at publishFragment, and no PUT was made to the publish-assignment endpoint for A1. Checking the backend's request log, not just the screen, shows an empty publish was never sent.